The profile tab cannot show the user's own race result while the race is running or after it ends. Profile views are also not reported to analytics, so signed-in and signed-out visits cannot be told apart. Screens need the result, the view tracking, and access to the profile's toast messages.

Today the profile view model keeps a private navigation queue and a private toast queue, each exposed through a `…State` alias. It rebuilds its sections from the stored profile and has a refresh path that toggles `refreshing`. Nothing holds the profile's participant result, and nothing sends a view event. I am adding a `results` state, using the same `N_2` holder (the name is unclear). A suspend `loadResults` asks `profileRepository.refreshProfile()` for the profile again, unwraps it with `unwrapResource`, and stores its participant. I use `listOfNotNull`, so a missing profile or a profile without a participant gives an empty list rather than null. Because the function suspends, each caller must launch it in a scope. I still need to check how `unwrapResource` handles errors.

For analytics, `trackProfileView` builds the event name as `${screen}_view`, with "profile" as the default screen, and sends a `signed_in` parameter that is "true" or "false". This lets other profile screens reuse it. I am making `toastEvents` public so those screens can post to it. Tests should pin down three things: the empty list when there is no participant, the single participant after a refresh, and the exact event name and parameter.